The toast helper and the list adapter base class are being renamed across the app. The toast call becomes `ToastUtils.showToast` and the adapter's per-item hook becomes `bindItem`. GroupChoiceActivity still uses the old `ToastUtils.show` and overrides `convert`, so it will fail to compile once the rename lands elsewhere. Bring this screen into line so the project builds. Its messages and join-group behaviour must stay exactly as they are.

GroupChoiceActivity calls `ToastUtils.show` in four places, all in `joinGroup`. One call is the "please wait" guard when `isRequesting` is set. The other three are in the response listener: the empty-response message, the success message, and the server message field on a non-zero code. Its nested adapter also overrides `convert(CommonViewHolder, GroupEntity)`. The same names are changing in MyGroupActivity, RemainingActivty and DestinationSwitchActivity, and probably in more files: toasts go through `showToast`, and the item hook is `bindItem`. This file has to follow, or it breaks the build. The `convert` override is the riskier one. It is marked `@Override`, so a mismatch against the base adapter would at least fail loudly rather than silently leaving the item binding unused.

I'm doing plain renames with the same arguments and the same strings. I'm not adding a compatibility alias for `show` or `convert`. The other screens are moving to the new names directly, and keeping both would only hide stragglers. Nothing else in the listener changes: the order of `isRequesting` reset, hiding the loading dialog, the EventBus post of ADDGROUP_SUCESS, starting the next activity and `finish()` all stay as they are.

I still need to check that the adapter base class really declares `bindItem` with this signature, and that `ToastUtils.showToast` takes a Context and a String. The real check is a compile. A quick manual pass should confirm that joining a group still shows "加团成功", and that a second tap while a request is in flight still shows the wait message.